After a side of a multi-side document is reviewed and it is not the last side, the scan screen should go back to the scanner for the next side. Today the scan screen decides this on its own whenever the review state reads "default", so the handoff may fire when no review is on screen, such as after the view is recreated. The handoff should happen only from the review.

Right now DocumentScanFragment builds a PageScanReviewViewModel in onViewCreated with the same factory as the scan view model. It observes that view model's states and calls showScanner whenever it sees DefaultState. DocumentPageReviewFragment treats DefaultState like IdleState and only turns its buttons back on. The scan fragment's observer lives as long as its view does, not as long as a review is shown. If the review view model is still in DefaultState when the view is rebuilt, the replayed state probably calls showScanner again, which undercuts the savedInstanceState == null check that is meant to decide when the scanner starts.

I am moving the reaction into DocumentPageReviewFragment. It already observes these states and exists only while a side is being reviewed. On DefaultState it casts scanScreen to DocumentScanFragment and calls showScanner. That means showScanner has to become internal, and I'll document when it runs. The scan fragment keeps only its own view model and builds it inline. IdleState still re-enables the buttons. I'll update the review fragment's class comment to say Default now hands back to the scanner. A test should check two things: a non-last reviewed side brings the scanner back, and recreating the scan screen with saved state does not start a second scan.